In the track browsing screen, the header's album art should sit behind the action bar, with the bar fading in as the list scrolls, the way the album screen is getting. Today the bar probably sits above the content instead, so the art never reaches the top.

BrowseTrackActivity applies its theme, calls super.onCreate, and then picks the dark or light layout with setContentView. No overlay window feature is requested, so the action bar probably takes its own strip at the top and pushes the list below it. The header art can never draw under the bar. Any code that fades the bar's background on scroll would then only reveal the window background, not the art. I am making the same change in BrowseAlbumActivity, so both browse screens should behave alike.

The fix is to request FEATURE_ACTION_BAR_OVERLAY through supportRequestWindowFeature. It must happen before setContentView, since window features cannot be requested after the content is set. I put the call right after super.onCreate, with a comment explaining why. The fade-in itself probably depends on the scroll listener and the header layout, and I still need to check them. Once the list starts at the very top, the first row could hide under an opaque bar.

A test should open the screen in both the dark and light themes. It should confirm that the art shows under a transparent bar at scroll position zero, that the bar turns opaque as the list scrolls, and that no content stays hidden under the bar at the end of the fade.